The callable that sends privacy and push setting changes to the server has an opaque name, ACallableS4S1101000_8. That makes the presenters that submit it hard to read and hard to search. Give it a descriptive name that says what it does, with no change in behaviour.

Both setting presenters hand their work to TaskManager through one callable. PushSettingChangePresenter builds it with its model and kind 1, and PrivateSettingChangePresenter builds it with the whole params array and kind 0. The class's own doc comment explains those two kinds and the path it posts to. Its name, ACallableS4S1101000_8, tells a reader none of that. It also sits next to other unclear names in package Y, such as AObjectS2S1101000_8, so it is easy to mix up. I am renaming the class and its constructor to SettingChangeCallable. I am keeping the same package, fields and constructor signature. I am not splitting it into two classes per kind, because that would change structure and risk behaviour in a pure readability change.

Every reference has to follow the rename: the imports and the `new` calls in both presenters. Any other users of the old name still need a search across the project. A test should check that each presenter still commits a callable with the same arguments and kind as before, and that the class still compiles under its new name.